The cashback setup presenter no longer fits the rest of the setup screens. The shared helpers it imports (observing an ObservableInt and showing an alert dialog) have moved out of the util package, so it does not build. The handler and callback classes that receive the presenter also need to read and write its dependencies and state directly as plain fields, the way the deals, bank and sign-up screens now expose theirs. The presenter should build again, resolve its helpers from their new home, and expose its state this way, without any change to how the cashback setup screen behaves.

Right now CashbackSetupPresenter imports observeIntField and showAlertDialog as top-level functions from app.analytics.tracker.util. The deals and bank setup code now take observeIntField from AppUtils.Helpers, so this import has to follow. showAlertDialog comes straight from the app.analytics.tracker package. These are import changes only. The calls themselves, such as observeIntField(selectedPercent).subscribe(showProgress), stay the same.

The larger need is access from outside. CashbackRatesHandler(this) and the other consumers get the presenter and probably touch setupData, cashbackPercent, percentText, locations, selectedPercent and isLoading. Through Kotlin properties, Java callers have to go through getters and setters. The internal members also get mangled names. Marking them @JvmField turns them into real public fields, which matches the approach in DealsSetupPresenter, SignUpViewModel and the new SetupBankViewModel. The constructor dependencies those handlers need (activity, userManager, userDataManager, analyticTracker, stringProvider, appsflyerAnalyticTracker) get the same annotation. @JvmField does not work on a private property, so userManager has to become public. I'm accepting that wider visibility on purpose. I leave setupAPI, ctaProceedTextId, background and dialogAction as ordinary properties because I don't know of any outside caller that needs them as fields.

The subscribe call on getCashbackRates needs an explicit Action1<Throwable> for its error argument before it resolves to the rx overload I want. So showDialog gets cast to that type. I still need to check how showDialog is declared. The generic part of the cast is unchecked, and if the object does not implement Action1 the cast fails at runtime rather than at compile time. I would rather make sure its declared type already fits than rely on the cast blindly.

Tests should confirm three things. A successful rates response still reaches CashbackRatesHandler and updates setupData and percentText. An error from getCashbackRates still ends up in the dialog action. Changes to selectedPercent still drive showProgress. It is also worth checking that the handler classes compile against the plain fields, because a missing annotation would show up there first.